The Radio92577 lookup listener still keeps its fields under the unclear names this$0 and val$audioItem. That makes the callbacks hard to read next to their sibling listeners. The fields should get plain descriptive names, and the listener should behave exactly as it does now.

Radio92577LookupListener keeps the activity in a field named this$0 and the item in val$audioItem. The meaning of these names is unclear, and they hide what the class actually does. In onLookupError, codes -3 and -1 store the message in lastBadHtml on the activity, and every other code is ignored. onLookupResult hands the activity, the item and the result to Radio92577.access$3100. I'm renaming the fields to radio and audioItem, which matches the sibling helpers for Radio92577, while the helpers for Radio92582, Radio253128 and Radio92572 end up with radio and item. I'm leaving the constructor's parameter names as they are, because they already read well. I'm also keeping access$3100 as it is: renaming it would reach into the activity and every caller, which is more than this cleanup needs.

Nothing about behaviour moves. The error-code check, the field that gets written and the argument order to access$3100 all stay the same. A test should pin down three things. Codes -3 and -1 set lastBadHtml. Another code leaves lastBadHtml untouched. A result is forwarded to access$3100 with the same audio item the listener was built with.